Fetching the logged-in user through reflection fails whenever the Context we pass is a subclass, such as an Activity or Application, rather than exactly the type that `getInstance` declares. This affects both the Meituan passport `UserCenter` lookup and the Dianping `DefaultAccountService` lookup. The current lookup demands an exact parameter-type match, so `getInstance(Context)` is never found and no user is returned. Both lookups should find and call a static `getInstance` whose single parameter accepts the given context, so the user is resolved no matter which kind of Context callers hand in.

Both user lookups in IdentityUtils go through `ReflectionUtils.invokeStaticMethodWithArgs`, passing `new Object[]{context}`. As the existing comment says, that helper builds the parameter types from the arguments' runtime classes. So if `getInstance` declares `Context` but we pass an Activity or Application, the method lookup misses. The call throws or returns null, we log and return null, and the user is silently lost. The comment states this as a requirement callers can't realistically meet, since the runtime class of a Context is almost never `Context` itself.

I don't want to change `ReflectionUtils` itself, because other callers may depend on its exact-match behaviour, and I haven't checked who else uses it. Instead I'll add a small private helper here, `invokeStaticWithContext`. It walks `Class.forName(className).getMethods()` and picks the first method that is static, has the right name, takes exactly one parameter, and whose parameter type `isInstance(context)`. It then invokes that method with `null` as the receiver. `getMethods()` only returns public methods, including inherited ones, which should be fine for a public `getInstance`. If overloads exist, the first compatible one wins, and that order isn't specified. That's acceptable because these classes probably expose a single context-taking `getInstance`. If nothing matches, the helper returns null, and both call sites already treat null as "no user". Exceptions from `Class.forName` or `invoke` propagate into the existing try/catch, which logs them. I'll update the comment to describe the assignability rule. I also need imports for Method and Modifier.

A test should call both user lookups with an Activity or another Context subclass against a stub `UserCenter.getInstance(Context)` and confirm a user comes back. It should also confirm the result is null when the class is missing or has no compatible static `getInstance`.